Deserializing a Hang from JSON can crash with a NullPointerException: when Gson returns null (for example, when the JSON input is "null" or empty), the method still calls a member on the result. Hang also overrides equals without a matching hashCode, which breaks it in hash-based collections.

The static factory parses JSON with gson.fromJson into a Hang and then immediately calls initializeMembers() on the result. Gson can return null, for instance when the input is the literal "null" or empty, and that call then throws. I want to guard it so that a null result passes back to the caller unchanged instead of blowing up, leaving callers to handle null. Rejecting null input up front would be an alternative, but guarding the result also covers cases where Gson itself decides the value is null.

Separately, equals compares only id, and a null id equals nothing. Without a matching hashCode, two Hangs with the same id can land in different buckets of a HashSet or HashMap. I'll base hashCode on id and return 0 when id is null. That stays consistent with equals, because null-id instances never compare equal anyway. Tests should check that parsing "null" returns null without an exception, and that two Hangs with the same id have equal hash codes and dedupe in a HashSet.